The coroutine helpers in app.repository.coroutines, goingCareDetailFlow among them, take the CareRepository interface from com.zalrinex.garnevan.data.repository. They should take the concrete CareRepositoryImpl instead, matching the other helpers in the package, so they can reach the repository's api and toResult and the package builds consistently.

goingCareDetailFlow builds a CareReq from the member key and type once, outside the child flow, and then reads from the repository it is given. Today that parameter is typed as the CareRepository interface, which is imported from the data.repository package. The sibling helpers (jobSearchFetch, jobSearchDetailFetch, delCareReqCoroutine and the action and flow classes) are all moving to CareRepositoryImpl, because they call repository.api and repository.toResult, which probably live only on the implementation. I want one consistent receiver and parameter type across the package instead of a mix. I also won't cast inside each function.

I will drop the CareRepository import and retype the parameter. CareRepositoryImpl then has to resolve from app.repository.coroutines without an import, so it probably sits in that package, and I should check that. The request construction and the rest of the body stay as they are. Every caller has to pass an implementation instance, so I need to look over the call sites, such as view models and DI bindings that hand out the interface. A test should check that the flow still emits the converted result for a given memKey and type.